Tearing down an HOS test run is not reliable. When a run stops, only one screen is paused, so HOSMain's update thread and its background data loads can keep going after the servers are gone. Their results then land in whichever test runs next, giving flaky failures far from their cause. When the app crashes, its own crash handler ends the process, so the run dies without saying what crashed. Stopping a run should leave no app work still running or queued, and any crash should print what failed before the process ends.

Today `stop()` calls `ActivityController.of(run.screen).pause()` and swallows the `RuntimeException` it throws for a screen that is not in the foreground. It only reaches the one screen the run tracks. If the app has moved on to another activity, or that screen is not resumed, nothing gets paused. It then stops the servers, drains `AsyncTask.SERIAL_EXECUTOR` once with a 30-second latch, and restores `systemHandler`. HOSMain's work does not all go through that executor, though. Its update thread and its data loads run on threads of their own and post results to the main thread. So the single drain can finish while HOSMain is still mid-request against servers that no longer exist.

For pausing, I'll ask `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED` and pause each one through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. Wrapping each screen in a fresh `ActivityController` is the obvious alternative, but it builds a controller around an activity it did not start, and it is what throws on screens outside the foreground. The lifecycle monitor already knows which screens are actually resumed. Before pausing a HOSMain, I keep a reference to its `updateThread` if it is non-null. Pausing probably only asks that thread to stop, so afterwards I join each one with a 5000 ms limit rather than trusting it is already done.

The data loads have no handle I can reach. After `run.stop()` I poll for any thread other than the current one with a stack frame whose class name starts with HOSMain's name. Matching on the prefix also catches HOSMain's inner and anonymous classes. The polling is bounded to 100 checks at 100 ms apart, so a stuck thread cannot hang teardown. Once those threads finish, their posts sit on the main looper. Work run there can queue more AsyncTasks, and those can post back. So I alternate idling the main looper with draining the serial executor, twice. One pass of each would miss work that hops across once more. Only then do I restore `systemHandler`.

For crashes, the app installs a handler that ends the process, and the run vanishes with no trace. In the constructor, right after launch, I capture the current default handler and install one that prints the thread and stack trace to `System.out` before delegating to it. The app's behaviour is unchanged; the run just records what failed first. This assumes `launch()` has already installed the app's handler by then. That needs a check, since a null default handler would make the delegation itself fail.

The `ActivityController` import goes away, and `Looper`, the androidx test registry and lifecycle classes, `HOSMain`, `List` and `ArrayList` come in. `HOSMain.updateThread` has to be visible to this helper, which I still need to confirm.

The dashboard test is the one most exposed to stale updates, and it needs to pin this down. It should wait, now up to 40 seconds, for both "9h 0m" and "67h 30m" to appear together. It should stop reading the timer out of a particular pager child, because which children exist depends on timing. Instead it switches to page 3, confirms `getCurrentItem()` is 3, and checks that the Driving, Shift, Break and Cycle labels are all present. With teardown clean, that test should pass the same way whether it runs alone or after others.